Many activities and fragments, including the cleaner asset list fragment, tell the data-binding base class which layout variable holds the ViewModel by returning a hard-coded 1. That number can shift whenever generated binding IDs change, so the ViewModel may silently go unbound. Each screen should bind its ViewModel to the layout's viewModel variable by name.

Right now initVariableId() in CleanerAssetListFragment returns the literal 1, and the comment says it should be the ViewModel id from the XML. The base class presumably uses this id to set the ViewModel on the binding. Data binding generates the BR class, and its integer values depend on which variable names exist across all layouts, so a bare 1 only matches viewModel by luck. If the variables change, the binding probably sets the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.velveto.designplatform.BR. This ties the id to the name, so the compiler catches a rename. Every other screen that returns 1 needs the same edit: the email and phone activities, the web, chat, file and bus screens, and more beyond those. Each layout should still be checked to confirm it declares a variable named viewModel. A test should check that the binding's viewModel variable is the fragment's ViewModel after creation.